Literal strings and numbers are scattered across fragments: analytics categories, the action text recorded when a package is added, error codes and state numbers. Each should be defined once under a clear name, so labels and checks stay consistent and reported data does not drift.

When a valid TTN is entered in AddPackageFragment, it is passed to PackageManager.getInstance().addPackage. A hard-coded Russian phrase for "manual add" or "barcode scan" is chosen by isManual and passed as the second argument. The same habit shows up elsewhere. Analytics categories like "По СМС" and "User Action" are retyped at each call. Error codes 0 and 1 are compared as bare numbers, and the reveal animation checks state == 2. A typo in any one copy would quietly split an analytics category or change a check, and nothing would catch it.

I'll give the two add actions names on PackageManager, ACTION_ADD_MANUAL and ACTION_ADD_SCAN, because that class consumes the value. The analytics categories go on AnalyticsManager, the error codes on NetworkManager, and the reveal state on RevealBackgroundView. The new constants should probably keep the existing text and numbers, so stored history and reports don't change. Other addPackage callers still need a look for leftover literals. A test should check that the manual and scanned paths each pass the right constant.